When a user who is already logged in triggers the login check on the Weituo login screen, the login activity opens again. Users who are not logged in skip it. The check should send only logged-out users, or users with a session flag set, to login. Logged-in users should go on to the phone-binding check.

Right now `checkLogin` calls `MiddlewareProxy.gotoLoginActivity()` when `UserManager.INSTANCE.isLoggedIn()` is true or the session flag is set. That test is backwards. A logged-in user gets pushed back to login, and `isUserBindPhonenumber()` is only reached when the user is logged out. The fix is to negate `isLoggedIn()` and keep the session-flag condition, the `else if` on the phone binding, and the return value as they are. I also need to rewrite the comment above the check so it says "not logged in". Inverting the whole if/else would move the bind-phone path as well, so negating just the one call is the smaller change.

The same inverted test exists in the query click handlers of the US-account-opening flow. In `QueryFragment`, `isLogin()` needs negating. In `FirstTradeQuery`, the leading `!` needs dropping so that `helper.submit()` runs only for logged-in users without a session flag. I'll fix all three together. A test should check three cases: logged out goes to login; logged in with a session flag goes to login; logged in without the flag reaches the binding check, which returns false when a phone is bound and true otherwise.